The binding classes in app.binding, including CardSummaryBinding, implement an interface named Y.a_2. They expose their root view through a method called a(), and they look up child views through Y.b_2.a(...). These names are unclear. The classes also don't line up with the standard AndroidX view binding contract, so calling code can't treat them as ordinary view bindings or call getRoot(). I want these bindings to conform to the standard ViewBinding API and give readable root access. View lookup and missing-view behavior must stay exactly as it is today.

Right now CardSummaryBinding implements Y.a_2 and overrides a(), which returns the CardView rootView. In bind it fetches each child from rootView with Y.b_2.a(rootView, id) and casts the result. The children are icon, thumbnail, titleText, subtitleText, dateText, durationText and countText. After each lookup it checks for null, sets id, and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The interface name and method names say nothing about their purpose. Given the @Override on a() and the way these classes are used, Y.a_2 probably plays the role of androidx.viewbinding.ViewBinding and Y.b_2.a the role of ViewBindings.findChildViewById. Since I'm inferring that, I want to confirm the two lookups behave the same before swapping them.

The fix is to depend on the real AndroidX types. I'll import ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and rename a() to getRoot(). I'll keep the covariant CardView return type. Each Y.b_2.a call becomes ViewBindings.findChildViewById with the same rootView and the same literal id. Another option would be to keep Y.a_2 and just add getRoot() beside it, but that leaves two parallel contracts. The @Override on a() only works because Y.a_2 declares a(), so once the class implements ViewBinding the override has to be getRoot().

The other binding classes in the package have the same shape: HomeDetailBinding, DetailScreenBinding, CardItemBinding5 and more. They need the same change, or the codebase ends up mixed. They use a labeled missingId block with break instead of an inline throw, and that structure stays as it is. Every caller that invokes .a() on any of these bindings has to switch to getRoot(). If Y.a_2 is referenced as a type anywhere, for example in generic adapters or fragment base classes, those references need to move to ViewBinding. I still need to search the project for all of them. The stray double semicolons after each lookup in CardSummaryBinding are harmless, and I'll leave them alone to keep the change narrow.

On edge cases: the order of lookups decides which missing id gets reported. The ids and their order don't change, so the first miss should still be the one named. A test should inflate the layout and check that bind returns a binding whose getRoot() is the inflated CardView, with every field non-null. A second test should bind against a view tree missing one child, for example the thumbnail id, and assert a NullPointerException with the message naming that resource. Another check should confirm the binding can be assigned to a ViewBinding reference.